The collage adapter works out a thumbnail's local file name by hand-parsing the preview URL. This copy can drift from how the other collage screens and the download service name the same images. The name should follow the app's shared rule for served images, so every place that saves or looks up a thumbnail agrees on one file.

Right now doInBackground in Collage_Cat_Selection_Adapter takes the text after the last '/' of getPreviewImage() and cuts it at the first '?'. The same inline logic sits in DownloadThumbService and Shape_Collage_Complete_Selection_Adapter. Each copy feeds a file name under Main.entity_thumb, so if one copy is changed and the others are not, a thumbnail saved by one path won't be found by another. Helper.imageFile(url, dir) is already how the app maps a served image to its file. I'll take getName() from it with Main.entity_thumb as the directory, so the three call sites stay in step. I'm not building a new local helper. I'll also change the other two files the same way and import Helper in each.

The name is computed before the TextUtils.isEmpty(sUrl) check, as it is now. I still need to look at how Helper.imageFile handles an empty or null URL, since a null one would throw there as it does today. A test should check that ".../img/p1.png?v=2" and ".../img/p1.png" both give "p1.png". It should also check that the adapter and the service give the same name for the same URL.